PopupBase, the shared base class for full-screen popups, still calls the old HUD builder methods and imports the old motion and particle helpers. The builder API and the effect packages have been renamed across the project, so this file needs to move over as well. Otherwise the popup base, with its dimmed background, toasts, hand hints, coin counter and flying coins, falls behind the rest of the code and probably stops building. The wanted result is that PopupBase uses the current builder vocabulary and the current motion and particle classes, with exactly the same behaviour on screen.

PopupBase builds its UI through the builder chain. The background image is created hidden with visible(false). The toast board and its label are positioned with place(...). The hand hint is placed the same way. The coin frame uses place(...), visible(false) and a button given its image through up("play_frm_coin_item"). The flying coins take their texture from getAssets().getRegion, animate with CurveActions.curveTo, and on arrival spawn a "money_tick" effect from ParticleEffects.obtain. Those imports come from the lib.fx packages.

The rest of the project is moving to one naming scheme. The sibling screens and popups now use position(x, y, align) for aligned placement, offset for plain offsets, addTo instead of parent, setVisible for the initial visibility flag, and region for button images. ParticleEffects now lives in app.ui.effects, and the motion helpers live under app.motion. This file is one of the ones still on the old names, so it has to follow. The job is a rename only. No logic changes.

I map each call to the equivalent already used elsewhere, rather than adding shims or keeping the old methods as deprecated aliases on the builders. Aliases would let the two vocabularies sit side by side, and the other files are clearly dropping the old one. The changes are: place becomes position, with the same argument order of x, y, align. visible(false) becomes setVisible(false), matching the ImageBuilder usage in LevelMapFeatureDelta. up(...) on the coin button becomes region(...), as in the other popups. For assets, getRegion becomes findRegion, and I should check that this returns the same region type the Image constructor takes. CurveActions.curveTo becomes MotionPresets.curveMove with the same six arguments: end.x, end.y, offsetX, offsetY, flyDuration and Interpolation.smoother. ParticleEffects.obtain becomes ParticleEffects.load, still chained with spawn(...) and setLooping(false).

The risky parts are the semantic equivalences, not the spelling. I need to confirm three things. First, that curveMove treats offsetX and offsetY as control-point offsets the way curveTo did; otherwise the coin arc changes shape. Second, that load hands out a pooled effect the same way obtain did, so coin bursts don't leak or rebuild effects every frame. Third, that setVisible on the builder really starts the background and coin frame hidden, because show and hide toggle the background separately, and the coin frame is found by name and shown later. Every align value has to pass through unchanged: 1, 3 and Align.topLeft.

Other call sites still need a look. Any subclass or other file that uses the old builder names, CurveActions or the lib.fx ParticleEffects has to be updated in the same sweep, or the build breaks partway. The LevelMapScreen, LevelMapFeatureDelta and DailyRewardPopup updates already follow the same mapping, which is a good consistency check.

For tests, this is mostly a compile-and-behave check. A toast should show at the top and remove its predecessor. The popup background and the "frm_coin" frame should start invisible, and the frame should appear at the top-left at 0.6 scale with the current money. The hand hint should appear after its delay. Coins should scatter, fly along a curve to the counter, remove themselves, and trigger a non-looping money_tick effect at the target. If there is a harness, asserting the initial visibility and the positions of the built actors pins down the builder renames well.